The post-text widget's binding class and its text view ID are still named the old way ("view_"-prefixed binding, "et_content" ID), while the other layouts are moving to one scheme: plain binding names and snake_case IDs such as content_text. The widget should follow that scheme so it keeps compiling against its layout and reads like its neighbours. Its behaviour must not change.

Today PostContentTextView inflates ViewPostContentTextBinding into itself and reaches the expandable text through binding.etContent. It uses that field for setContent, for the expand/contract click listener that calls postAction?.expandContent(), and for setNeedLink(true) when LinkDetector.containsLink(text, "post", mid) finds a link. Other bindings now expose their text view as contentText, backed by R.id.content_text: NoMoreDataBinding, InvisiablePostBinding, ChatRightUnsupportBinding and ItemReviewBinding. ItemReviewBinding's contentText is an ExpandableTextView. Once this widget's layout is renamed the same way, the generated class becomes PostContentTextBinding with a contentText field, and the old references will no longer compile.

So the edit here is mechanical. I swap the import and the inflate call, and point the three field accesses at contentText. I am not adding findViewById or a hand-written wrapper, because view binding already generates the typed field. The layout file itself has to be renamed too, with et_content changed to content_text, and that still needs a look. I also need to grep for other users of ViewPostContentTextBinding or et_content. Because nothing else changes, a test should confirm that a null or empty text still hides the view, and that a non-empty text makes it visible with 15dp side padding and the content set. It should also check that the expand click still reaches postAction.